The file list screen, KdMyFileListActivity, is built on KdMyFileListViewHolder, while the holder that actually drives the file list, MyFileListViewHolder, is still tied to the older MyFileListActivity. That leaves two parallel activity and holder pairs for the same screen. I want KdMyFileListActivity to be the single activity backed by MyFileListViewHolder, so that one implementation serves it. Uploaded, downloaded, collected and the "all files" view opened from a person's file preview must all keep loading the same lists they load today.

KdMyFileListActivity creates a KdMyFileListViewHolder and passes it the activity, titleName, a RequestType from getRequestType, extra_file_info and personDetail. It then calls onCreateView on it. getRequestType returns TYPE_ALL whenever filePreviewFromPerson is true. Otherwise it compares the title exactly against the localized myfile_upload_byme, myfile_download_byme and myfile_collection_byme strings. A null or unmatched title falls through to TYPE_UPLOAD. MyFileListViewHolder declares the same four constants, TYPE_UPLOAD, TYPE_DOWNLOAD, TYPE_COLLECT and TYPE_ALL, but its field and constructor are typed to MyFileListActivity, so this activity cannot use it.

I am retyping MyFileListViewHolder's activity field and constructor to KdMyFileListActivity. Then I point the activity's import, its field, its construction and every RequestType reference in getRequestType at MyFileListViewHolder. I considered keeping KdMyFileListViewHolder and copying behaviour into it, but that would keep the duplication I am trying to remove. The shared holder's constructor takes no title, so the activity stops passing titleName. The title still picks the request type through getRequestType, and the activity probably still uses it for its own action bar, so the title keeps its effect on what is shown. Whatever KdMyFileListViewHolder did with its title argument needs a check against MyFileListViewHolder so nothing visible is lost.

The mapping must stay exactly as it is now. filePreviewFromPerson wins over any title. A null title, where every equals call is false, and an unmatched title both fall back to TYPE_UPLOAD. The enum values must line up one to one by name. Other code probably still refers to MyFileListActivity, to KdMyFileListViewHolder or to its RequestType. Each of these needs a look, and any intents that start MyFileListActivity should be redirected to this activity. Only after that can the old classes be retired. This part of the work sits alongside unrelated import and API updates elsewhere that keep the build compiling.

A test should pin down getRequestType. With all set to true, it should return TYPE_ALL for any title. With all false, each of the three localized titles should map to its type, and null or unknown text should give TYPE_UPLOAD. A second check should confirm that the activity builds a MyFileListViewHolder with the computed type and that the list loads.